The Markdown-to-HTML converter misreads ordinary text and leaks content between calls. A line such as "Hello world!" is treated as an image because it contains "!". A line such as "installed)." is treated as a link because it ends in a parenthesis. Real links of the form [text](url) do not reliably come out as anchors. Converting a second document also returns pieces of the first, because state survives from one call to the next. Each call should render exactly its own input, and images and links should be recognised only in their proper syntax.

The line classifiers in MarkdownRe are the first problem. imgRe is "[!\\[]", a character class, so it matches any line that contains either "!" or "[" anywhere. hrefRe is "[\\[]*[\\]\\(:\\//a-z.]+[\\)]". Its brackets are optional and it accepts any run of lowercase letters, dots, colons or slashes followed by ")", so "installed)." matches. I am tightening imgRe to the literal "!\\[". I am rewriting hrefRe as a real [text](url) shape: an opening bracket, text that contains no "]", a closing bracket, then a parenthesised part that contains no ")". I am not adding more special cases to the old patterns, because the mistake is structural: character classes are being used where literal sequences are needed.

The second problem is state. MarkdownToHtml keeps mdList across calls and only appends to it. MarkdownDeal keeps eleven maps (programMap, quoteMap, dividerMap, imgsMap, hrefMap, ulLiMap, ulLiSortMap, singleCodeMap, manyCodeMap, lineMap, tableMap) and never empties them. A second conversion therefore sees the first document's lines and entries. Making them local would mean changing how MarkdownDeal, TableDeal and the mapping helpers share them. Clearing mdList before it is filled, and clearing all eleven maps at the start of markdownDeal, fixes the bug with much less change.

Links are also not turned into anchors at the end. mapToHtmlQuota and mapToHtmlManyCode run, but nothing processes hrefMap. I am adding a call to mapToHtmlHrefs after the quote step. That helper probably already exists but is never invoked; I still need to confirm it is there and that it produces the anchor form the test expects.

The tests should pin down what each regex allows and rejects. "Hello world!" stays plain text next to a real image. "installed)." stays plain text next to a real link. Two calls in a row must not share output. I also want exact-output coverage of the things I am not changing: headings render in order, a seven-hash heading renders as h6, "<" and "&" are escaped, dividers, all four list markers, single-line code, table rows with the header separator dropped, and the "markdown is null" error for blank input and for the literal "undefined".